The SCAR banner wrapper no longer fits the way SCAR ads are loaded. Interstitial and rewarded wrappers, and the factory that builds banners, now share one wrapper base and load with a bid-markup ad response. The banner still uses its old base and request type. Bring it in line so banners load through the same path as the other formats.

Today `ScarBannerWrapper` extends `AdWrapper`, and its `loadAd` takes a `DelayedTask`. If both `bannerView` and `adView` are set, it attaches the ad view, sets the `AdFormat` size and reads the unit id from `requestConfig.placementId`. It takes the GMA listener from `((ScarBannerListener)this.base).listener` and passes the parameter to `adView.loadAd`. The interstitial adapter and the factory now work against a shared base. That base holds `config`, a paired `listener`, and an abstract `loadAd(AdResponse)`. Its `load()` sets `listener.adapter` and builds the `AdResponse` from `config.adMarkup`. The factory assigns `bannerWrapper.listener`, and the banner has no such field until it joins that base.

I'll switch the superclass and the parameter type to `AdResponse`. I'll read the unit id from `config.placementId` and cast the inherited `listener` instead of `base`. The parameter can keep the name `base`. It no longer shadows a field, so the comment claiming that should be checked. The rest stays as it is: the silent no-op when a view is missing, and the cast that throws unless the listener is a `ScarBannerListener`. The factory now passes a `ScarBannerListener`.

A test should check three things. `load()` sets `listener.adapter`. The ad view ends up in the banner with the configured size and `config.placementId`. The `ScarBannerListener`'s listener is installed.